The set-password success callback still calls the old toast helper through its default-argument bridge and imports it from a bare `toast` package. It should use the shared `app.toast.ToastHelper` and its plain show call, as the other callbacks now do, so the project builds against a single toast API.

Today `SetPwdSuccessHandler.onSuccess` calls `ToastHelper.showToast$default(ToastHelper.INSTANCE, null, 1, null)`. That is a synthetic default-argument entry that passes a mask so the only optional argument keeps its default. Then it finishes the owner's activity. The class imports `ToastHelper` from `toast` and extends raw `Lambda`. Sibling handlers are moving to `app.toast.ToastHelper` and `ToastHelper.INSTANCE.show(...)`, so this file would otherwise keep depending on a helper path and bridge method that the rest of the code no longer uses. I could keep a shim for the old `$default` bridge, but calling `show(null)` directly is clearer and matches the others.

Passing an explicit null instead of relying on the mask is a behaviour edge worth checking. Whether `show(null)` shows the same default message as the old default path still needs a look at `ToastHelper.show`. I also parameterise `Lambda<Unit>`, as the copy listener does. A test should pin down that onSuccess shows the toast once and then finishes the activity.